If startup work in the pool throws, the exception is silently swallowed, and jobs suspended for startup are never resumed. The pool gets activated with jobs still suspended and possibly a non-zero state. Failures should be reported, and suspended jobs should always come back.

Right now finishStartup.itsTime calls pool.suspendJob, sets pool.state to 1, runs pool.executeOnStartup, resets state to 0 and calls pool.resumeJob. All of this sits in one try whose catch does nothing. If executeOnStartup throws, the reset and the resume are both skipped. The pool then goes on to activation with jobs suspended and state left at 1, and nobody learns why.

I'll keep a local flag. It is set right after suspendJob succeeds and cleared just before the normal resumeJob. In the catch I print the stack trace. If the flag is still set, I reset state to 0 and call resumeJob, wrapped in its own try so a second failure is printed but doesn't escape. Using the flag rather than a finally block stops me resuming when suspendJob itself failed, and stops me resuming twice when resumeJob is the call that threw.

A test should make executeOnStartup throw, then check that state ends at 0, that resumeJob is called exactly once, and that activation still happens.